The coupon detail screen builds its click actions in a verbose, fragile way. Each action is given an arity number, the fragment, the fragment class, a method name and a hand-written JVM signature string. Some of those names also do not obviously match the action they sit in, such as the copy-code action pointing at "onRestoreStickers". Any rename or signature change in the fragment silently breaks these strings. I want each action created from the fragment alone, with no string method names or descriptors. The coupon row, title and validity composables in the ui2 package should keep working under the names the screen already uses.

Right now CouponDetailFragment passes each of its four actions (CouponStationFilterAction, CopyCouponCodeAction, NavigateBackFromCouponAction, ShowCouponCopiedToastAction) an arity, `this`, CouponDetailFragment::class.java, a method name, a descriptor string and a trailing 0. Correctness then rests on strings that the compiler never checks. The pairings are also hard to read: the copy-code action carries "onRestoreStickers", the back action carries "onTapToUse", and the toast action carries "onUseMobilityCode" with a CouponItem plus Context signature. Which of these is intended is unclear from the call site alone, and that is the problem. The fix is for each action class to take the fragment and call its target method directly, so a rename becomes a compile error instead of a runtime surprise.

I could turn the action parameters into plain lambdas or method references. However, BcmCouponRow, StationCouponRow and couponTheme.actions are typed on these named action classes. Keeping the types and shrinking their constructors to one argument changes far less. The ui2 composables the fragment uses as BcmCouponRow, StationCouponRow, CouponDetailTitle and CouponValidity are probably exposed as renderBcmCoupon, renderStationCoupon, renderCouponDetailTitle and renderCouponValidity. Aliased imports let the fragment body stay exactly as it is. I have to check that the aliases do not clash with the other ui2 imports such as CouponItemView or CouponDescription, which stay unaliased.

Elsewhere, every action class constructor must accept the fragment. The fragment methods they call must be visible to them, which still needs a look. A test should pin down which fragment behaviour each action triggers. It should also keep the argument shapes the old descriptors imply: no argument for the back action, a CouponItem for the station filter and copy actions, and a CouponItem plus Context for the toast action.